The logic that turns a highlight anchor into its rectangle on screen belongs only to the overlay highlight view, so other code that needs the same rectangle would have to copy it. It should be reusable from anywhere, and the overlay must draw exactly as it does now.

Today the overlay's drawing code calls its own helper, calculateRectOnScreen(it.anchor), in three places. The rounded branch draws a round rect with a radius of half the canvas clip height. The RECTANGLE branch draws the rect as it is. The CIRCLE branch takes the rect's bounds and computes radX, radY and a half-diagonal radius from them. Because the helper is a member of OverlayHighlightView, nothing outside the class can reach it. I want the calculation to be a function on the anchor itself, so each branch calls it.anchor.calculateRectOnScreen(). Any other caller can then use it the same way without holding a reference to the overlay. This is cleaner than making the member public, which would still tie the calculation to an overlay instance.

The main risk is hidden dependence on the overlay. If the current helper reads the overlay's own on-screen location or padding, for example to offset the anchor's rect, then moving it onto the anchor silently changes the coordinates. I need to check that before moving it. The old member should probably be deleted so there is one source of truth, and any other callers need updating. A test should assert that, for a fixed anchor position and size, the rect drawn for each shape is identical before and after the move.